The built-in self-tests wrap calls such as setInputFunction in their own try/catch blocks for exceptions those calls probably no longer declare. This is dead, noisy handling in every model's test harness. Remove it, and have the test's main error path report a NotFittedException as a unit-test failure.

In FermiModel's self-test, the call to setInputFunction with TEMPLATE_INPUT_FUNCTION and a 6 s interval sits in its own try block. That block catches NotFittedException, prints the message and exits with UNIT_TEST_FAIL. Probably setInputFunction no longer declares that checked exception, so the catch is dead or even rejected by the compiler. I keep the bare braces so the explanatory comment stays scoped, and I drop the try/catch. The fitting try further down already catches CancelledException and exits with UNIT_TEST_FAIL, so I widen it to a multi-catch of CancelledException | NotFittedException. A fit that fails still fails the test with the same message and exit status.

IAUCModel needs the same edit. TwoCXModel, ToftsModel and ToftsWithVpModel only need the wrapper removed. The presets, Roivol, RoiTotals, TSRegister, Particle and PerfusionModel need their now-unneeded InvalidImageException, InvalidArgumentException and IOException catches pruned. One thing still needs a look: whether setInputFunction can fail at runtime in a way that now escapes main without the exit status. A test should confirm that the self-test still prints PASSED and that a forced fit failure exits with UNIT_TEST_FAIL.